The view-holder code in the conditional action classes is cluttered with explicit casts on every view lookup and every holder lookup from a view. These casts are noisy, repeat the type already stated on the field, and make the settings and preview holders harder to read and maintain. I'd like these lookups written without the redundant casts, with behaviour unchanged.

Today PreviewViewHolder and SettingsViewHolder in AbstractConditionalAction cast each findView result to TextView, ViewGroup or CheckBox. saveSettingsWithIds casts the result of ViewHolderBase.fromView to SettingsViewHolder. These casts only make sense if the lookups return a base type. If findView and fromView infer their return type from the assignment target, the casts add nothing. That probably means ViewHolderBase needs generic signatures, which I still have to confirm or make. Where the target is a typed field or local, I drop the cast. The same cleanup applies to ActionBlock's holders and ActionSendSms's SettingsHolder, so the style stays consistent.

Some casts have to stay. The typeBoxes.put(..., (CheckBox) findView(...)) calls keep theirs, because inference in argument position probably depends on the Java language level the project targets. A call chained on the lookup that needs more than a View method, such as setText on the title view in ActionSendSms, also needs its cast, since there is no target type to infer from. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException, only at an implicit cast. A test should confirm that the holders still bind the expected views and that saveSettingsWithIds still reads the detail frame.